The view-binding classes look up their child views through `R.AppViewIds.*` instead of the standard `R.id.*` resource ids. This affects HomeActivityBinding and the other bindings alike. The lookups should use the real generated view ids, so that binding resolves the correct views. The code should also read and build like ordinary Android view-binding code.

Right now HomeActivityBinding's bind method assigns `id` from `R.AppViewIds.bottom_bar`, `coordinator_layout`, `fragment_container` and `viewpager`. It then calls `j1.b_2.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The lookup logic is fine. The problem is where the ids come from. `AppViewIds` is an unclear nested holder, while the layouts declare these ids under the usual `R.id` class. Referencing `R.id` ties each lookup directly to the ids the layout defines, and it matches the rest of the project.

I'll keep the order of lookups, the casts and the null checks unchanged. The failure behaviour stays the same: the first missing view sets `id`, which is then used for the error report. The same rename applies across every binding: NavigationItemBinding, AuthButtonBinding, SecuredBraintreeViewBinding, StorefrontBinding, both payment summary bindings, SortDialogRowBinding, OnboardingBinding, InternationalStoreBinding and others. After that I still need to check that no reference to `AppViewIds` remains anywhere. A test should inflate the home layout, bind it, and confirm that each field is non-null. It should also confirm that a layout missing `bottom_bar` reports that id.